The SyteLix identification scene no longer builds against the shared code it depends on. Its base view model, cell factory, navigation destinations, action types, marker converter and repository accessors have been renamed or moved to Kotlin properties, and the companion presenter, cell factory and cluster view model already use the new shapes. The scene needs to work with these current APIs and expose its groups and clustered suggestions in the way those callers expect. Its behaviour must not change: which cells it shows, when the add button appears, where navigation goes, and how groups and stress KPI are loaded.

Right now the scene calls its base class the old way. It overrides `buildCells` returning `PoiCellModelHolder`, overrides `onRecognitionLoaded`, and reads state through accessor functions such as `recognitionOutcome()`, `accessMode()`, `photoBucket()`, `selectedPhoto()`, `contextViewModel().contextModel()`, `poiRepository()`, `disposables()` and `navigator().forGraph(...)`. It also keeps `suggestionGroups` and `clusteredSuggestions` private behind getter functions. The base view model and the shared types now use other names, and the neighbouring files already treat `suggestionGroups` and `clusteredSuggestions` as properties. So the scene is the piece that is out of step, and the job is to rewire it without changing what it does.

I want to keep the method bodies as close to their current form as I can, so it is easy to see that the logic did not move. For the helpers I import `withAllNonNull2` as `ifNotNull` and `withAllNonNull` as `whenNotNull`. For the Rx extensions I import `toRxStringObservable`, `toRxObservable` and `toObservable` under their old local names `observeActivity`, `observeChanges` and `observeValues`. That way those call sites stay as they are. The other choice is to rename every call site, which spreads noise through code whose logic should be untouched. Base members that became properties (`recognitionOutcome`, `sceneAccessMode`, `photoBucket`, `disposables`, `uiRelevantStreams`, `placeholderText`, `emptyText`) I simply read as properties. Members still exposed as functions (`getSelectedPhoto()`, `getRecognitionRepository()`, `photoBucketsRepository()`, `navigation().createNavigator(...)`) I call as functions. Errors go to `ErrorRethrower` in place of `::rethrowCrashly`.

I make the two observable fields public and drop their getters, because the presenter and cluster view model read `suggestionGroups` and `clusteredSuggestions` directly. `getStressKpi()` stays a function, since the cell factory calls it that way. `markerContentDescription` and `selectionMarkerConverter` become property getters. Constructor dependencies move to `GlobalActionFilter`, `PublishSubject<ActionType2>`, `SuggestionMarkers` and `ChildStoreCreator`, with `bindActions` and `createChildStore` as the method names. `Factory` stops extending `ContextFactory`, so whatever wiring relied on that supertype probably needs a look.

Several nullability and type edges need care. `onBucketFetched` now takes a nullable model, but I only pass it on to super, so that is fine. `onEppoCodeSelected` now takes a nullable `eppoCode`, and the mobile id passed to the group-details destination becomes nullable, matching what the destination accepts. In `groupsForClusters` the comparison becomes `it.groupId?.toInt() == suggestion.groupId`. A null group id still never matches, but a value outside Int range would now wrap. That is probably acceptable because the destination already narrows ids to Int. The recognitions getter now reads `payload` and `items` in place of `result` and `recognitions`.

Named arguments have to follow the new parameter names. In `ClusterData` the value goes to `clusterSize`, and `suggestionType` and `isSelected` are now named `type` and `selected`. In the navigation destinations `selectedBucketId` becomes `poiId`, and the EPPO and color arguments get their new names. I must check that each value still lands in the argument with the same meaning. Swapping the colour index and the group id here would compile and navigate to the wrong place. The 30-group cap on the add button and the rule that an empty outcome hides it stay as they are.

Tests should fix that `createItems` refreshes clustered suggestions from current recognitions before building cells. They should check that `selectSuggestion` navigates only in `POISceneAccessMode.LOCAL` with both groups and a bucket id present. They should check that cluster markers match groups by id after the Int conversion, and that the add-new-plant, cluster and details destinations get the bucket id, EPPO code, group id, mobile id and colour index in the right slots. Repeated `onBucketFetched` calls should still leave only one groups stream and one stress KPI stream active.